Loops over databox table rows still cast the result of getZeilen() to List<DataboxZeile>, sometimes through a raw List. These casts cause unchecked warnings and clutter the code, and they should be gone now that the call can be iterated as typed rows.

In the delete check, the code walks table 760 to see whether column 4 still refers to the entry's id. It casts getZeilen() to List<DataboxZeile>, which is why java.util.List is imported. The cast looks like a leftover from when getZeilen() returned a raw or differently typed list. The callers this work touches cast the result the same way, for example in the supplier panels, the journal calculators and ProduktionStartListener. The method probably returns List<DataboxZeile> now, and the cast adds nothing except a warning. I still need to check that signature before relying on it.

The fix is to drop the cast and the import that is now unused. I don't want to add @SuppressWarnings or a helper method, because that would keep the noise and fix nothing. The double raw cast elsewhere is removed for the same reason. Behaviour stays the same, since the loop body and the column comparison are untouched. The build should compile without unchecked warnings, and deleting a referenced entry should still return the message.